The AndPermission callbacks across the activities and fragment name their lambda parameters inconsistently: permissions1, permissions2, permissions12, action, data, even the misspelt permissons. That makes the granted and denied paths hard to read and compare. Every onGranted and onDenied callback should use the same clear names.

In BrotherConsignOrderSendActivity the permission request passes a granted callback that opens SImagePicker with maxSelect, three rows, the camera shown and image mode. The denied callback calls AndPermission.hasAlwaysDeniedPermission and, when that holds, hands the list to mSetting.showSetting. The parameters are called permissions1 and permissions2. Those names say nothing about which outcome they carry, and numbered names like these invite mixing the two up. The same pattern appears in PublishHMActivity, OpenShopApplyActivity, QGDetailActivity, NewHMQDTJActivity and IndexFragment, each with one of these variants. So I rename throughout rather than just here.

I settle on granted and denied because they mirror onGranted and onDenied directly. Other options the code already uses, such as permissions or action, stay ambiguous. This is a pure rename, so behaviour does not change. The denied path still opens settings only for a permanent denial and still does nothing for a plain one. No new test is needed. A compile plus a quick check that the picker opens and that the settings prompt still shows after a permanent denial is enough.